The min/max stock table for a product's branches leaks JDBC statements. When loading per-branch minimums and maximums, the prepared statement is never closed. When saving changes, it is closed only if the update succeeds, so a failed update leaves it open. Repeated use can exhaust connection resources, so statements must be released on every path, errors included.

The load method builds a left join of `far_sucursales` against `far_productos_minimos_maximos`, prepares it inside a plain try, binds `idProducto`, and iterates the ResultSet. The statement is never closed, and the ResultSet lives only as long as the statement. The save method builds a multi-row insert with ON DUPLICATE KEY UPDATE and calls `stmt.close()` after `executeUpdate()`. If binding or the update throws, that close is skipped. With a long-lived `conn`, probably shared across the catalog screen, these statements pile up.

For the load, I switch the existing try to try-with-resources. Closing the statement also closes its ResultSet, and the existing catch blocks keep working. For the save, the statement is created before any try, and the method probably propagates SQLException. A try/finally around the binding and `executeUpdate` keeps that signature and flow unchanged, and `close()` runs whether or not the update throws. The returned SQL text is still built the same way. A test should check that the statement gets closed when `executeUpdate` throws, and on the normal path too.